Issue 74: when a presale is opened from the member club list on the shipped replies, its detail pictures are not laid out properly. It should show both detail pictures, stacked one above the other, each as wide as the page, so the product description reads correctly. The existing end-to-end test for opening a presale should also guard against this.

The test openAPresaleOnTheShippedReplies starts the shipped replies with Jobs.start(Jobs.SHIPPED) and opens a presale from the list. It then checks the "发货时间" shipping label and the struck price "¥99". After that it waits, through HomeMarketJobsTest.usableThrough, until the banner pictures have arrived. Nothing in it looks at the detail pictures. That gap is why issue 74 was not caught. Since no other code file changes, the fix here is to add coverage in this test. The rendering in the detail page probably still needs a look on its own.

I'll add the check after usableThrough, since the pictures come a moment after the words and should be in place by then. The test takes the container by R.id.content_layout as a ViewGroup. It asserts exactly two children, because the shipped replies carry two detail pictures. It then asserts that each child's width equals the container's width. Comparing against the container, rather than a fixed pixel number, keeps the test independent of screen size. It also catches pictures that collapse to zero width or keep their own narrow natural size.